The tags preview screen imports the base tag class under an alias, TagItem, rather than its real name, BaseTagItem. This makes the code harder to follow and search. The screen should refer to the base tag type by its real name, with no change in behaviour.

At the moment `tags.BaseTagItem` is imported under the alias `TagItem`, and `submitTag` takes a `TagItem`. The name reads as if it were its own class, sitting beside concrete types like `AccountTagItem` and `CollaboratorTagItem`. A reader has to go back to the imports to see it is really the base type, and searching for `BaseTagItem` in this file finds only the import line, not `submitTag`. I'm dropping the alias, importing `BaseTagItem` directly and using that name in the `submitTag` signature. I could rename the class itself instead, but that would spread to every file that uses it, which is far more than this cleanup needs.

This is purely a naming change. The `when` branches that swap in a blank tag for videos still check the same concrete subtypes. Any other use of `TagItem` in this file needs to switch to `BaseTagItem` too, or the build fails, so I'll search the whole file. A successful compile is the main check, and the existing submit-tag behaviour should stay the same.